On the positive evaluation screen, a question's chosen answer can silently revert to option A. Whenever a row is bound again, for example after a data refresh, the user's pick is overwritten and the label goes back to the default. The answer that gets submitted is then not what the user chose. Submitting while the question list is empty also crashes. Each row should keep and show its stored choice, and an empty list should send nothing rather than crash.

Right now `convert` calls `setChoose("5")` on every bind. The comment beside it assumes each row is bound only once, because `setItemViewCacheSize(list.size())` keeps rows that scroll away. That holds for scrolling, but a rebind from `notifyDataSetChanged` or any other refresh still runs `convert` again. The reset then replaces whatever the click handlers stored. The text view is not rewritten from the model either, so the row and the data can drift apart. Separately, `submit` reads the form id from `list.get(0)` with no guard, so an empty list throws before anything is sent.

I want the model to hold the state and the view to follow it. I will set the default "5" only when `getChoose()` is null, and on every bind I will set `tv_choose` from the stored value. The stored value runs from 5 for A down to 1 for E, so indexing "EDCBA" at value minus one gives the letter. This assumes the click handlers only ever store "1" to "5", which I should confirm, because anything else would break `parseInt` or the index.

I will keep the cache size call, since it still keeps an opened option panel with its row, and I will reword its comment to say that. In `submit`, returning early on an empty list is enough, because there is no form id to send. The reverse screen has the same pattern and needs the matching fix. A test should pick a non-default option such as D, force the row to rebind, then submit. It should confirm that D is what gets sent.